The navigation action classes, such as OrderDetailFragmentDirections.ToProductDetailFragmentAction, implement an unclearly named interface `h7.v_2` with a method `a()`. They should implement the standard AndroidX Navigation directions type so that NavController and other navigation code can use them directly and readers can follow them.

Today ToProductDetailFragmentAction implements `h7.v_2` and exposes its action id through an override named `a()`, which returns ViewIds.toProductDetailFragment. The name says nothing, and it is unclear whether `v_2` is interchangeable with androidx.navigation.NavDirections. I want the class to implement NavDirections and rename the override to getActionId(), keeping the id and the arguments map as they are. The arguments override probably also needs to match NavDirections' getArguments signature, so I should check it. Wrapping `v_2` in an adapter would keep the opaque name around, so I am replacing it outright.

This cannot be done in one file. Every Directions class implementing `v_2` has to move together: Checkout, ProductDetail, Welcome, WishList, Payment and the others. Any `a_2` action-only wrapper becomes ActionOnlyNavDirections. Callers that invoke `a()` or type values as `v_2` still need a look. A test should check that getActionId returns ViewIds.toProductDetailFragment and that the bundle still carries productId.